The spark twinkle on the celebration screen restarts itself forever, even after the screen has left the window. It also starts early, during setup, before the fade-ins finish. It should loop only while the screen is attached and begin after the sparks fade in.

Right now sparkAnimatorSet has an end listener that calls start() unconditionally, so once it runs it never stops. That keeps animating and holding the view after the celebration screen has been removed. On top of that, the set is started immediately after being built. The old comment says the outer set also plays it again after the fade-ins, so the twinkle begins too early and gets kicked off twice. I'll drop the eager start() and let the outer fade-in sequence be the only thing that launches it. In the listener I'll restart only when getWindowToken() is non-null, which is a cheap check that the view is still attached. An explicit cancel on detach is possible, but the guard alone stops the loop at the next cycle boundary.

One edge case is that a cycle already in progress finishes after detach. That is harmless. It still needs a look whether the outer set's own restart logic, or other screen cleanup in this class, also needs to respect detachment. A test should check that after detaching, the twinkle does not restart once its current cycle ends. It should also check that the twinkle first runs only after the fade-in sequence completes.